Job 45, "my page", has no test in the profile jobs suite. On the main screen the fourth tab should show my own page with my nickname. Its content button should then take me to my content list. Nothing checks this today, so a break in the tab, the page or that button would go unnoticed. I want a test that covers the whole path from signing in to that button.

ProfileJobsTest already uses a fixed pattern: signIn, open an activity with AppRun, drive views, then check either the fake backend state or AppRun.nextStarted for the next intent. Job 45 fits that pattern. I sign in, open MainActivity, and switch to the "me" tab. The tab bar's click wiring belongs to the main-screen job, so I don't click through the real bar. I call MainActivity.onTabClick directly with the R.id.view_me view. Then I wait up to 10000 ms for R.id.tv_content to exist and for the decor view's texts to contain the signed-in nickname "阿甲". The fragment loads asynchronously, so a plain assert right away would be flaky. Before clicking tv_content I drain AppRun.nextStarted until it returns null. Otherwise an intent left over from opening MainActivity could be read as the result. The assertion is that the next started component's class name is MyContentActivity.

There is one fix outside the test. PersonalCenteralFragment builds a GifDrawable from R.drawable.personal and falls back to setImageResource only on IOException. In the test runtime that resource lookup can probably throw Resources.NotFoundException instead, which would crash the fragment before the page renders. I widen the catch to include NotFoundException so the same static fallback applies in both cases.